The add-EPG dialog no longer builds against the shared tagged-logging helper, which is now called on the object whose tag it logs. The dialog also needs the app's resource class to resolve. It should compile again and keep logging the same valid/invalid messages while the rest of the app moves to this call style.

Right now `submitEpg` calls `logTagged(scope, "onViewCreated: URL is valid")` and `logTagged(scope, "onViewCreated: URL is invalid")`, passing the coroutine scope as an explicit first argument. Elsewhere the helper from `app.state2` is now used in receiver form: `scope.logTagged(sql)`, `parser.logTagged(...)`, and a bare `logTagged(...)` inside the view model, where `this` is implicit. I'll rewrite both calls as `scope.logTagged(...)`, so the tag still comes from the scope object as before. I could keep a two-argument overload so old call sites compile unchanged. I'd rather not, since every caller is being converted and a single form is easier to keep consistent. Other callers across the project probably still need the same pass.

The dialog also needs `com.welbera.androidiptv.R` imported. Its package probably differs from the resource package, and the file likely uses resources somewhere I still need to check. Behaviour should otherwise stay the same. The same toasts appear, and `dismiss()` is called only after `addSource` succeeds, so an invalid URL leaves the dialog open. A test should cover both branches: a valid URL adds the source and dismisses the dialog, and an invalid URL shows "Invalid EPG URL" without dismissing.